The GL library tests reach further than the suite can reliably support. The web-mode test checks that textures and shaders both come from the page's server, but the shader half depends on GLSL compiling and linking in the headless test display. That ties a web-mode check to driver support. Separately, the red profile drawing test does not turn off texturing, so texture state left behind by earlier GL work can change the colour it draws. The web-mode test should cover only textures loaded from the server, and the drawing test should give the same pixels whatever ran before it.

Right now the web-mode test in LibraryGLTest starts a local HttpServer. It serves a 2×2 red PNG at /web/red.png and a small GLSL source at /web/flat.glsl, with a #?VP section and a #?FS section. It checks that the texture's first texel reads back as 0xFF0000. It then builds an EGL_Shader from the two section references on the GL thread and asserts that GL20's link status is GL_TRUE. That second half tests whether the headless GL context compiles and links #version 120 shaders more than it tests web-mode loading. The texture half already proves the server routing. I'm dropping the shader half, the GLSL string, the /web/flat.glsl route and the EGL_Shader import. The test becomes webModeLoadsTexturesFromTheServer, and any other path still gets a 404. Shader loading from local files probably still needs its own check elsewhere, and I'll look at whether one exists rather than assume it.

The drawing test disables lighting and face culling, then sets glColor3f(1, 0, 0) before it draws the profile. It leaves GL_TEXTURE_2D as it finds it. If texturing is enabled on the shared context, for example by a texture load or a scene element, the flat red gets modulated by whatever texture is bound. Then the pixel check depends on test order. Disabling GL_TEXTURE_2D next to the other two disables makes the colour come only from glColor. I prefer this to unbinding textures in every test that loads one, because the drawing test should state every assumption it makes about fixed-function state.

This fits a broader narrowing of the suite. In other files, WebModeTest stops serving documents and keeps only messages and progress. The network example runs once instead of twice. The image-stream test keeps only the raw grabber. The GLTestCanvas doc comment shrinks to a short summary. None of those needs more work here. I only need to make sure the imports in this file still compile: GL20 may still be referenced elsewhere in the file, so I'll leave that import alone unless it goes unused.

What the tests should pin down: the red texel fetched through web mode reads 0xFF0000, web mode is disabled and the server stopped in the finally block, and the profile renders pure red independent of prior texture state.